The account interactor covers too little of what the screens need. They cannot look up or switch to an account by its number, follow the account list as it reloads, wait for a just-added account to appear and make it current, check whether readings and payment are available for a provider, or remember which provider is shown. Signing out is not offered as a single step either. The interactor is also out of step with the renamed balance use case and Account fields. It should cover all of this so callers need not reach into the cache and repositories themselves.

Today `AccountInteractorImpl` loads the account list through `userAccountRepo.lsList` and caches it. It sets the current account only from an `Account` object. It returns that account from the repository and builds a stream of updated account data by zipping balance, notifications and the unread count. Anything keyed by account number, by `idService` or by provider has to be done by the caller. The account-addition flow needs to reload the list and then make the new account current, and sign-out needs to go through both the cache and the auth layer. The interface needs these entry points, and so does the implementation.

The cache already holds what most of them need. `CacheInteractor` keeps the accounts in a `BehaviorRelay` and offers `observeAccounts`, `getAccount(predicate)` and `clearAccounts`. So `getAccount(accountNumber)` becomes a `Single.defer` over the cache lookup, which reads the cache at subscription time rather than at call time. When nothing matches it fails with `AccountException`. `loadAccount` reloads first and then looks the account up. `setAccountToAct(number)` and `updateAndGetAccountObservable` build on that lookup and reuse `setAndGetAccountToAct` and `observeAccountUpdates`. `fetchAccounts` and `loadAccounts` both delegate to `getAccounts`, because the interface documents them as the same reload.

For `waitAndSetAccountToAct(idService)` I filter the observed accounts until one has that `idService`, take the first such emission and set that account. The relay replays its current value, so an account that is already cached is picked up at once. If the account never appears, the `Completable` simply does not complete, and `firstOrError` only errors if the stream ends. Callers probably need their own timeout or must trigger the reload before subscribing.

Logout needs `AuthRepository`, so it becomes the first constructor parameter, and the DI wiring has to follow. The order matters. Inside a deferred block I first clear the cached accounts, reset the current account to null and call the server logout. Only after that completes do I reset the first-launch flag on the accounts screen, clear the auto-auth data and call `appExit`. Because of `andThen`, a failed server logout leaves the saved login untouched. A test should pin down this order. The interface's `getAccountToAct` now returns a non-null `Account`, to match what the repository returns. I keep the provider as a plain in-memory field that defaults to `Provider.ALL`. Indication and payment availability is a direct pass-through to `userAccountRepo.getIndicationAndPayAvail`.

In `zipAccountData` the balance now comes from `getBalanceDetails`. The current `onErrorReturn { it.toOptional() }` wraps the throwable itself, which is not a balance, so I return `Optional.empty()` instead. A balance failure still does not fail the zip, while errors from notifications and the unread count still propagate. The account copy also has to use the renamed fields `notifications`, `notificationsHeader`, `detailsTmk` and `notificationsUnreadCount`.

Tests should check several things. `getAccount` must error with `AccountException` for an unknown number and read the cache lazily. `waitAndSetAccountToAct` must complete once a matching account is pushed later, and must set that exact account. A failing balance must yield an account without balance details, while a failing notifications call must fail the stream. Logout must call the cache, repository and auth steps in the stated order, and must skip the second group when the server logout errors. Callers of the changed constructor and of the now non-null `getAccountToAct` still need a look.